The image selector's file-size check misbehaves. A picture given as a plain file path is not reliably opened through the content resolver. When that open fails, the file is treated as not oversized, so large files slip past the 10 MB limit. The descriptor it opens is never released, either. Separately, finishing a selection without crop can hit a null result list and crash. The size check should work for both paths and content Uris and clean up after itself, and the no-crop path should not crash.

Right now `isOverSize` passes `Uri.parse(path)` straight to `openAssetFileDescriptor`. A bare filesystem path parses to a Uri with no scheme, and the content resolver probably can't open that. The exception is caught and `fd` stays null, so the method returns false and an oversized file passes the check. I'll look at the scheme: if it's null, I build the Uri with `Uri.fromFile(new File(path))`. Otherwise I keep the parsed Uri, so content Uris behave as before. That is better than trying to guess from the string's prefix. I also need to make sure `File` is imported. The other fault is that the `AssetFileDescriptor` is never closed. So I compute the result first, then close `fd` in its own try/catch, and return the stored value. The limit itself stays exactly greater than 10 * 1024 * 1024 bytes.

In the selection handler, the non-crop branch calls `pathList.add(path)` without a check. I'll guard it with `pathList != null`. This means that when the list is null, nothing is added and `SelectedFinish` is not called. Why the list can be null still needs a look. Tests should cover a plain path to a file above 10,485,760 bytes, which should report oversize. A content Uri should still work. A path that can't be opened should return false. The non-crop path with a null `pathList` should not throw.